Reading saved readings back from the local readings database leaks cursors. Every method that loads the reading list returns without closing its query cursor. The leaks pile up as the history screens reload, and Android warns about unclosed cursors. Each lookup should release its cursor once the list is built.

DummyDatabase has three methods that look alike. Each runs a query and walks the cursor, building a modal object per row and filling fields such as device_datetime through getColumnIndex. It adds each object to product_listItems and returns that list, but nothing ever calls cursor.close(). The cursor and its window stay open until they are garbage-collected. That is the cause of the leak warnings and the growing resource use when the list screens reopen.

The smallest fix is to close the cursor right after the loop and before the return, in all three methods. A try/finally or try-with-resources would also guard against an exception inside the loop. Still, the loop bodies only read columns into objects, so a plain close matches the current style and keeps the change small. I need to check that no caller expects the cursor to stay open. It probably doesn't, since only the list leaves each method. A test could check that each lookup still returns the same rows, and that the cursor reports isClosed afterwards.